The web view screen's view model starts several background calls: token lookups for registering, creating a device and logging in, and notification on/off requests to both backends. Nothing stops these calls when the screen goes away. They keep running after the view model is cleared, their callbacks still fire into a view model nobody uses, and the view model can't be collected until they finish. The settings screen's notification toggles behave the same way. Every subscription a screen starts should end when that screen ends, so finished screens leave no work or callbacks behind.

Right now every method in WebViewViewModel calls subscribe and throws away the Disposable it returns. registerToken, createDevice and login subscribe to getCurrentToken on one of the repositories and pass the token to a task method. createDevice and login each start two independent lookups on the same repository, one for each backend's task. turnOnNotification and turnOffNotification each build two io-to-main-thread chains, one on repository and one on clientDateRepository, with method references as the success and error handlers. None of these is tracked anywhere, so nothing can cancel them.

That is the cause of the leak. A subscription holds its observer, and these observers are bound to this view model through the lambdas and the this:: references. When the screen is finished and the view model is cleared, the chains stay alive until their sources complete. For the token lookups that depends on how getCurrentToken behaves, which still needs a look. When they do complete, turnOnNotificationResponse and the other callbacks run against a dead object. SettingViewModel has the same pattern in its notification methods and needs the same fix.

I want each subscription registered with its owner at the point where it's created, by wrapping the subscribe call in addDisposable. I'm relying on the shared base to keep a composite and clear it when the owner ends, which means onCleared for view models and destroy for activities. I still need to confirm that the view model base really does clear it in onCleared. Keeping a separate Disposable field for each call would mean a field per chain and manual disposal in several places. Operators like takeUntil would need a lifecycle signal these view models don't have. Wrapping leaves every chain unchanged, including its schedulers and handlers, and touches only ownership.

Some edge cases matter. createDevice, login and the notification methods each produce two disposables, and they must be added separately so that one backend finishing has no effect on the other. When disposal happens mid-flight, the response is dropped, which is the desired outcome because nobody is listening. I also need to check whether registerTokenTask, createDeviceTask, loginTask and their client counterparts start their own subscriptions inside the callback. If they do, those need the same treatment, or the leak just moves one level down.

For tests, the key property is that ending the owner disposes what it registered. On the activity side, I can build LoginActivity with Robolectric, register an Observable.never subscription through addDisposable, destroy the activity, and assert that isDisposed is true. A never-completing source ensures disposal comes from the lifecycle and not from completion. A matching view-model test should clear the model and check that its registered subscriptions are disposed.